This resource manager no longer builds against the updated download-listener and file helpers. Its listener's default progress and start hooks call helper names that were renamed, and the directory copy passes the wrong type for the destination. It should compile again and keep behaving as it does now.

Right now the anonymous download listener routes onReceiveData and onStart to DownloadListeners.onReceiveData and DownloadListeners.onStart. Those helpers now go by notifyProgress and emptyStart, which is what the sticker download manager is moving to as well. The arguments stay the same, listener, task, currentSize, totalSize and data, so I only swap the names and keep @CallSuper on the data hook. In the move routine, FileUtils2.copyDir takes the result of getPersistDir() directly as the destination. That is probably a path string, and copyDir wants a File there.

I wrap the destination in a File at the call site instead of changing what getPersistDir returns. Other callers probably use it as a string path, so changing its type would spread the edit much further. The overwrite flag stays true. The completion flag still gets set after the copy and before the delete, so a failed delete does not repeat the copy. A test should check that the move fills the persist directory and that progress keeps reaching listeners.